Screens build their layout measure policies through a scatter of separate helper classes. Box policies come from BoxLayout in one place and from Boxes or BoxHelpers in others. Column policies come from ColumnLayout or ColumnPolicies, and row policies from RowLayout or RowPolicies. The same kind of layout is therefore reached by different names from file to file, which makes the UI code harder to read and keep in step. I want every composable, including CategoryCard, to get its box, row and column policies from one shared entry point, with no change to how anything is laid out.

CategoryCard currently builds three layouts. The outer column comes from ColumnLayout.measurePolicy with top arrangement, start alignment and flag 0. The top row comes from RowLayout.measurePolicy with spaceBetween, centerVertically and flag 54. The emoji box comes from BoxLayout.measurePolicy with center alignment and false. Other screens reach the same concepts through Boxes, BoxHelpers, ColumnPolicies and RowPolicies. The problem is inconsistency rather than wrong behaviour, so each call should move over one-for-one with the same arguments.

I am routing everything through the layout.Layouts facade. For the box, Layouts.box takes the same alignment and boolean. For the row and the column in this file I use Layouts.rowOrColumn, the same entry ToggleRow and the file-selection screen use for what were RowLayout calls there. The settings row content uses the separate Layouts.row and Layouts.column. I could have used those split names here too. But rowOrColumn has to hand back a ColumnPolicy in one spot and a RowPolicy in another, and I should confirm it actually resolves to the right type for both rather than assume it. The arrangement, alignment, composer and the 0 and 54 flags pass through unchanged, so measurement should not change.

Afterward the BoxLayout, ColumnLayout and RowLayout imports are unused and should go, replaced by a single Layouts import. ColumnPolicy, RowPolicy, Arrangements and SpacerLayout stay. A check should confirm the card still renders identically: the 14-unit padded column, the full-width row with the icon box and switch pushed to opposite edges, and the emoji centred in its square. The cheapest way is probably a screenshot or layout-bounds comparison.